UserChatActivity no longer matches the APIs it calls. The lifecycle coroutine helper and the login resolver are now exposed differently from Java. As a result the chat screen fails to build, and its title never loads. Update the activity so it compiles and keeps loading the title.

Today onCreate calls LifecycleCoroutines.launchLifecycle with a hand-built UserChatCoroutine object. It then checks login through LoginResolver.Companion.ensureLoggedIn. The helper is now probably a Kotlin top-level function, so Java reaches it through LifecycleCoroutinesKt. LoginResolver probably became an object, reached through INSTANCE. I could keep the old holder class and the dedicated continuation type. That would mean keeping a shim alive just for this Java caller. Other callers are moving to a block-style launchLifecycle too, so I'll follow them.

Instead I'll pass a lambda that takes the scope and continuation. It delegates to a suspend function, UserChatTitleCoroutineKt.loadTitle, with the activity, userId and continuation. userId is assigned right before the launch, so it can be null if the extra is missing, and loadTitle must tolerate that. The old coroutine class probably goes away, and its callers still need a look. A test should check that the title loads for a given user ID. It should also check that the login gate still decides whether the FriendChatFragment launcher runs.